The utility object that holds the dp spacing between rows of the content lists is called ImageAssets. It has nothing to do with images, so readers of the detail screens are misled about what it provides. Rename it so the name matches its purpose, with no change in behaviour.

ImageAssets lives beside DimensionUtils and is documented as spacing between the rows of the content lists, in dp. It holds a spacing value of 8f and a spacing() function that returns it. TopicDetailsActivity reads the spacing property, converts it with DimensionUtils.toPixels and passes it to SpacingItemDecoration. The name implies image resources, which confuses anyone looking for list layout values. I rename the object to ListSpacing and leave its members and values as they are, so the pixel spacing stays the same. Adding a new object and deprecating the old one would leave two names for one thing, and a plain rename is simpler.

Every import and call site has to move with it. Here that means the import and the spacing read in TopicDetailsActivity. CourseDetailsActivity calls spacing(), and SeriesDetailsActivity calls itemSpacing(), and both need the same update. I should search the project for any other remaining reference to ImageAssets. Beyond the build compiling and the item decorations keeping the same offsets, nothing here needs a new test.